The share sheet content class types its shared UI state as a project-local `MutableFlag` type. The rest of the UI code works with Compose's own `MutableState`, and neighbouring list and chat content classes are moving from unclear placeholder types to the real Compose and Kotlin types. Because of this mismatch, callers cannot pass the Compose state holders straight into the share sheet, and the class cannot feed them through to its preview items and web view clients without casts. The share sheet should accept and hold Compose `MutableState` values everywhere it currently uses the local flag type, with no change in behaviour.

The class serves two uses, chosen by `mode`. The constructor that sets `mode` to 0 takes the list-building inputs. The one that sets it to 1 takes the web view inputs. Either way, the constructor stores a set of state holders in fields: `selectedState`, `captionState`, `loadingState`, `webState`, `urlState`, `previewState` and `toState`. All of these are declared as `MutableFlag`. Inside the mapping logic they are read back into locals of that same type. In the list branch they go to `PreviewItem` through `LazyItems.item`. In the web branch they go to `WorkspaceWebViewClient` as `webViewRef`, `loading`, `error`, `pickerMode`, `resultsState` and `previewMode`. The list branch also casts the untyped `targetState` field to `MutableFlag`.

The need comes from the types around this class. The state holders that composables create are Compose `MutableState` objects, and the neighbouring content classes are switching to real types such as `LazyItemScope`, `CompositionLocalMap`, `Modifier` and `kotlin.Unit`. `MutableFlag` is a name whose meaning is unclear, and keeping it here means this class alone speaks a different type for the same state. My fix is to import `androidx.compose.runtime.MutableState` and use it in every place `MutableFlag` appears: the field declarations, both constructors' parameter lists, the locals in both branches, and the cast of `targetState`.

I could keep `MutableFlag` and adapt at the call sites, or widen everything to `Object` as `targetState` already is. Both ideas are worse. Adapting means wrapping or casting at each caller, which spreads the mismatch outward. Widening to `Object` throws away the typing the consumers rely on. Using `MutableState` directly matches what the values really are. It also keeps the field and parameter names unchanged, so callers that pass arguments by position are unaffected except for the type.

There are edge cases. `targetState` stays declared as `Object`, because in mode 1 it holds a `ChromeHandler`, while in mode 0 it holds a state holder. So the cast to `MutableState` has to stay confined to the mode-0 branch, which is where it already sits. The mode-1 constructor takes `suggestions` and `toState` as `IntCounter` and `targetState` as `ChromeHandler`, and I leave those parameter types alone. How `toState` gets assigned in that mode still needs a look, since the field becomes `MutableState`. Also, `captionState` is shared by the preview and caption entries in the list branch, and by `webViewRef` in the web branch. The switch must keep passing the same instance rather than creating new ones.

Other code has to follow. `PreviewItem` and `WorkspaceWebViewClient` take these values as parameters, so their signatures probably need the same type change, or the calls will not compile. Every caller that builds a `ShareSheetContent` in either mode has to pass `MutableState` values. I also need to check whether `MutableFlag` is still used anywhere else, and remove or retire it if not.

A test should build the content in both modes with state holders made through Compose and run the mapper. In mode 0 it should check that no cast fails on `targetState`, and that the preview item receives the very same `previewState`, `captionState` and `loadingState` objects. In mode 1 it should check that the web view client is given the same instances that were passed to the constructor. It should also confirm that a value written to one of those states shows up in the consumer, which pins down that the state is still shared and not copied.